The IChatView interface still reads like a Java interface. It exposes rideId, messageText, type and the back subject through explicit get/set methods, so Kotlin callers have to write getRideId() and setRideId(...) instead of using property syntax. The KDoc also refers to getType() and getBackSubject(), and initAdapter names its parameter otherUser although the value passed is the current user. I want the interface converted to idiomatic Kotlin properties, with the same defaults and behaviour, so it is easier to read and implement.

Today IChatView declares getRideId/setRideId as a pair, getMessageText() with a default body returning null, getType() as abstract, and getBackSubject() defaulting to null. They are plain functions, so no Kotlin property syntax applies to them. Implementers and callers probably fall back on Java-style calls. Each accessor maps cleanly onto a property: rideId becomes a mutable var String, type an abstract val Int, and messageText and backSubject become vals with getters that return null by default. Their optional meaning stays the same. I keep the nullable types exactly as they are. The existing KDoc rule applies unchanged: a null backSubject means the view offers no such stream, and callers must null-check it.

I am choosing properties instead of leaving the functions and adding Kotlin-friendly aliases. Aliases would leave two ways to reach the same value, and implementers would have to override both. One side effect is that Java callers probably still see getRideId()/setRideId() and getType(), because property accessors compile to those names. Java implementations may only need small adjustments, but Kotlin implementations must switch from override fun to override val/var. That means every IChatView implementer and every call site in the project needs a pass. While I am in the interface, I rename initAdapter's parameter to currentUser so it matches what callers actually pass. Named-argument call sites that use otherUser will need updating.

The comments that mention getType() and getBackSubject() should point to the property names. This is purely a refactor, so existing tests should keep passing once they use the new syntax. A useful check confirms that the default messageText and backSubject return null for a view that doesn't override them, and that rideId round-trips through set and get.